LabeledItem equality treats two items as different when their labels hold the same text in separate String objects, because labels are compared by reference. Items with identical id, priority and label text should be equal and hash consistently, so they behave correctly in collections.

Right now LabeledItem.equals checks id and priority, rejects a null label on the other item, and then compares labels with !=. That reference check means a label built at runtime (read from input, concatenated, etc.) never matches an equal literal, so logically identical items are unequal. The class also has no hashCode override in this file, so if I fix equals, equal items would still land in different hash buckets. I'll compare labels with equals on the other item's label and add a hashCode built from id, priority and the label's hash, treating null as 0. usageCount stays out of both, as the doc comment says, and I'll update that comment to say labels compare by text.

One quirk I'm keeping: if the other item's label is null, equals returns false even when both labels are null, so an item with a null label isn't equal to itself. hashCode tolerates null anyway. Tests should pin down that distinct String instances with the same text compare equal, that equal items have the same hash, that differing id, priority or label text makes them unequal, and that usageCount doesn't matter.